Calling setFilterExpression on the table does nothing useful: the expression is only printed, and every row stays visible. Users want the expression to filter rows, combined with the rows kept by setFilteredRows. A filter-header filter should combine with those rows the same way instead of replacing them.

Right now setFilterExpression prints the expression, fires a rowSorterChanged with null, and reinstalls compoundRowFilter. The expression never reaches a filter. I will build an ExpressionFilter, give it the expression, and pass it to setExtraFilter. An empty expression should keep every row. Probably the compound filter already ANDs the extra filter with the Matlab row mask.

The filter header probably calls setRowFilter directly, which would drop compoundRowFilter and lose the Matlab mask. So I will override setRowFilter. When the filter passed in is compoundRowFilter itself, it goes to super. Anything else, null included, goes through setExtraFilter, and null clears it. This keeps the compound filter in charge without touching the header code. The identity check matters: setExtraFilter probably reinstalls compoundRowFilter through setRowFilter, and without the check that would recurse.

Tests should check each comparison and each logical operator, string equality, arithmetic with functions and parentheses, and that an empty expression keeps all rows. They should also check that both the expression and a header filter combine with setFilteredRows. For parentheses to work, the evaluator needs a visitParenthesisAtom.